On phones that have a hardware step counter, the step count shown during track recording is wrong. It does not grow as the user walks. Instead it shows only how many steps were taken since the previous sensor update, so it jumps back to small numbers. On phones that use the step detector, the count correctly adds up from the start. Both kinds of device should report the total steps since recording began, so that the number shown to the user and broadcast to listeners keeps climbing.

In StepService.onSensorChanged, the TYPE_STEP_COUNTER branch keeps the first cumulative value as initStepCount. After that it computes thisStepCount as the total minus that baseline. It then sets mStep to thisStepCount minus previousStepCount, so mStep is a per-event delta. The code's own comment admits it: with a baseline of 5000, then 5003, then 5004, mStep goes 3 then 1. The detector branch adds one to mStep for each step, so mStep there is a running total. Whatever broadcasts mStep under RECEIVER_STEPACTION therefore gets two different meanings depending on the sensor.

I could fix this by accumulating deltas (mStep += delta). Setting mStep = thisStepCount directly is simpler and cannot drift. The hardware counter is already cumulative, and subtracting the baseline gives exactly the steps since the service started. previousStepCount then only records the last value, which does no harm. The first event still only sets the baseline. I'll rewrite both comments so they describe the shared meaning. What happens if the counter resets (for example after a reboot), making thisStepCount negative, still needs a look; I'm not changing that here.

The test in TrackRecordTest should register a shadow TYPE_STEP_COUNTER sensor and start recording. It should wait until the service registers a listener, then send totals of 5000, 5003 and 5004. It then checks that the last step broadcast carries 4. The old code would give 1, so the assertion pins the running-total meaning rather than the delta.